The ViewHolder constructor in WorkbenchAdapter casts the results of findViewById to View, which they already are. Lint flags these redundant casts as noise. They should go, leaving behaviour unchanged, so the adapter reads cleaner and warnings stay meaningful.

In the ViewHolder constructor, verticalView, marginLeftView and marginRightView are each assigned from view.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so these casts do nothing but trigger redundant-cast warnings. The TextView cast on workbenchNameTv is different, because it narrows the type. Whether it could go too depends on the compile SDK's generic findViewById signature, which I haven't checked. So I leave that cast as it is and touch only the three plain View casts.

Dropping the casts changes nothing at runtime. The fields are already declared as View, probably, given the assignments compile. The getVisibility calls that record verticalDefault, marginLeftDefault and marginRightDefault behave exactly as before. No other code needs to change, and no new test is needed. Existing adapter behaviour, including restoring the default visibilities, should simply keep working, and a build plus lint run should confirm the warnings are gone.